When the status source changes (WhatsApp, Business WhatsApp, saved statuses) or a saved item is deleted, the pagers can keep showing the previous pages instead of the rebuilt ones. The main screen and both full-screen viewers should always display the fragments their adapters currently hold.

Right now SectionsPagerAdapter in MainActivity, and both full-screen viewer adapters, extend FragmentPagerAdapter. That class keeps every fragment it has added in the FragmentManager, tagged by position. When I rebuild the adapter's fragment list (a drawer source switch, or updatePages after a delete in the save viewer), the pager probably finds the old tagged fragment at that position and reuses it, so getItem's new fragment never appears. The viewers also build one fragment per path up front, and this adapter holds all of them in memory.

Switching all three adapters to FragmentStatePagerAdapter fixes this. It removes pages that are not near the current one and keeps only their saved state. It calls getItem again when it needs a page, so the adapter's current list is what gets shown. The rest of each adapter stays the same. I still need to check that the superclass constructor each adapter calls exists in the state adapter, and whether getItemPosition needs adjusting for in-place refreshes. Tests should cover three things: after the drawer switches to Business WhatsApp and then to saved statuses, the adapter's first page has the right contents; deleting a saved row removes the file; and the viewer opens at the tapped position.